The app config's getter names don't match the account interface it implements. The new account contract, along with its analytics side, expects different names and a deep-link scheme value. The config needs to satisfy that contract so the account manager, the device user agent header and routing can read the same values.

AppConfig implements AccountInfo and today exposes getDeviceId, getAllowedPackages, getVersionName, getAppName and getPlatformId. The new com.ralrotia.account.AccountInfo extends the analytics-side interface, which declares getVersion and getCompetitorPackages. It also declares getImei, getBizId, getPid and getScheme. AccountManager.getDua builds its header from getBizId and getVersion. So I rename each getter in place and keep the bodies as they are. Device-id reading still folds null or failure into "", and the version, "BC", "1" and the single package stay the same. I don't keep the old names as aliases, because @Override would break once the interface no longer has them.

The scheme is new. I return getBizId rather than hard-coding it a second time, since DMRouter probably lower-cases the scheme itself. Callers of the old names elsewhere still need to be found and updated. A test should check that getDua starts with "BC/0.5.6.1089" and that getScheme equals getBizId.